When the router is asked to show a DialogFragment class, it swaps it into the screen container like any other fragment. The screen underneath disappears and the dialog is not displayed as a dialog. Dialogs should open on top of the current screen, which stays in place, and dismissing one should return to that screen.

Right now the show path in Router builds a transaction and always calls replace(containerId, clazz, args, clazz.name), then adds it to the back stack when isAddedToBackStack is set. For a DialogFragment that replace removes whatever fragment is in the container and puts the dialog's view inline. It never shows it in its own window. The cause is simply that the router makes no distinction by fragment type.

I'll check whether clazz is assignable to DialogFragment. If so, I instantiate it through fragmentManager.fragmentFactory, so any custom factory still applies. Then I set args as its arguments, add the back stack entry when requested, and call dialog.show(transaction, clazz.name). show commits the transaction itself, so I return early instead of falling through to the existing commit. With the back stack entry present, dismissing should pop it.

Tests should pin down three things: the previous fragment remains in the container after showing a dialog, the dialog is found by tag clazz.name, and dismissing it leaves the earlier screen on top. The clazz.classLoader!! could throw if a class has no loader, which is probably not a real case for app fragments.